The driver sign-up request sends its fields under camelCase names such as phoneType, vehicleModels and driversPhotoUrl. The sign-up endpoint probably expects snake_case keys, so those values are likely being dropped or rejected when a driver registers. The request should carry every driver field under the name the backend uses, so that a sign-up saves phone, vehicle, ID, photo and mailing-list details.

SignUpService builds the sign-up request from DriverSignUpModel using named constructor arguments. Single-word fields like password, area and suburb already match the wire names. Multi-word fields are passed under camelCase names, and serialization probably uses property names as keys, so those keys likely come out wrong. I am renaming the request's properties to snake_case so default serialization produces the backend keys. That means the named arguments here become phone_type, cold_storage, vehicle_types, vehicle_model, id_number, id_photo_url, driver_photo_url, vehicle_photo_url, third_party_photo_url and mailing_list. Per-field serialization annotations would keep Kotlin-style names, but that spreads the mapping across annotations. Plain property names keep the request class a direct mirror of the payload.

Two names are not simple case changes: vehicleModels maps to vehicle_model and driversPhotoUrl maps to driver_photo_url, so I still need to check those against the API. Nullability stays as it is. The required fields keep their !! and still throw if the model is incomplete. coldStorage, vehiclePhotoUrl, thirdPartyPhotoUrl and mailingList pass through as they are. Any other code that reads the request's properties has to be renamed too. A test should serialize a fully populated request and assert the exact JSON key for each field.